The settings screen's window-insets handling cannot reach the parts of the screen it needs to adjust: the top bar, the settings list, the bottom ads frame, and the settings configuration the list is built from. The configuration is only assembled inside setup, and the views are not reachable from outside. The screen should sit correctly clear of the status and navigation bars, with the header and bottom area padded for them.

Today `SettingActivity.onCreate` builds a `SettingsConfig` inline from `R.xml.settings_preferences`, `R.layout.preference_category_separator` and `R.layout.preference_item`, and hands it to `SettingsFragment` through its arguments bundle. Only the back button is looked up, and only locally, plus there is a `nativeAdContainer` getter. The settings branch of `InsetsLambda` expects `activity.header.value`, `activity.scrollView` and `activity.config()`, so none of that code can be written against the activity as it stands. I'll move the config construction into a `config()` function and call it from `onCreate`, so the fragment and the insets code build the config from the same three resources. Each call makes a new object, which is probably fine for a plain configuration holder, but that still needs a look.

For the views I'll expose `header`, `scrollView` and `bottomContainer` as `Lazy<View>`, resolving `R.id.action_bar_background`, `R.id.settings` and `R.id.adFrame` with `requireViewById`. The caller reads `header.value`, so a plain getter won't fit. Lazy also defers the lookup until insets arrive after the content view exists. If it were read earlier, `requireViewById` would throw. I still need to check that all three ids exist in the activity layout. A test should dispatch insets and check that the header's top padding equals the top inset, and that the fragment still receives the same config.